Two test classes each carry their own copy of the same recursive helper that finds a view by its displayed text and clicks it. In UserInfoTest the copy only works for "确定". The duplication should go, and every test should be able to click any visible text the way a user would.

FunctionScreensTest has a private static click(View, String). It walks the view tree and calls performClick on the first TextView whose text matches. UserInfoTest has clickConfirm(View), which is the same walk with "确定" hard-coded. Both extend AppTest, which already holds shared helpers such as waitFor and nextStarted. The clean fix is to move the general version into AppTest as a protected static helper, using FunctionScreensTest's comment and signature. I pick that one and not clickConfirm because clickConfirm only handles one label. AppTest then needs imports for View, ViewGroup and TextView.

Both private copies get deleted. UserInfoTest's dialog confirmation becomes click(decorView, "确定"). FunctionScreensTest keeps its calls unchanged, since they now resolve to the inherited method. Other subclasses may have similar private walkers or their own method named click, which would clash, so that still needs a look.

The behaviour to keep: matching is exact on getText().toString(), the search is depth-first and stops at the first hit whose performClick returns true, and the result is performClick's return value. A missing text returns false, so assertTrue catches it. The existing tests that use click should keep passing as before.